The application class in com.elritec.app.base is misspelled "CustumApplication". The name shows up in imports, fields and casts across dialogs and fragments, so it looks sloppy and is hard to search for. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

PermissionRequestDialog imports com.elritec.app.base.CustumApplication, keeps it in a private field, and casts getActivity().getApplicationContext() to it in onCreateView. Per the existing comment, it needs the application only for the package name in the overlay settings Uri. The same misspelled type appears in VerifyDialog, UserRealAuthDialog, WithDrawMoneyDialog, BindInviteCodeDialog, PushFragment, PushVideoFragment and others. Once the class itself is renamed to CustomApplication, every one of these references has to change with it or the build breaks. In this file the change is mechanical: the import, the field type and the cast. I do not add a typealias or a deprecated subclass under the old name. That would leave the typo in the codebase, and nothing outside the app should depend on it.

Beyond the Java sources, I still need to check the manifest's android:name for the application entry and any ProGuard keep rules. A stale fully qualified name there would compile fine but crash at launch, or fail the cast. The key test is a smoke test: the app starts, and opening this dialog gets the context cast without a ClassCastException.